The user-data singleton is now exposed under a different accessor name, and the feed profile bottom sheet still reaches it through the old `instance` field, so it no longer compiles against the updated manager. The sheet should keep working exactly as before, with the same flag-icon state, cached-user read and duplicate-report guard, now going through the current accessor.

Today the bottom sheet goes to `UserDataManager.instance` in three places. `updateActionItems` uses it to decide between the flagged and plain report icon through `isFeedUserInList`. View creation uses it to read `getCachedUser` into `currentUser`. The report click handler uses it to skip a second report for a user who is already in the list. The manager's singleton accessor is being renamed to `INSTANCE`, probably because the manager is becoming a Kotlin object or following a constant-style naming. Other callers such as the grid autoplay fragment and the inbox conversation activity are moving to `INSTANCE` too.

The fix is a direct rename at each call site. I'm not adding a local shim or a getter, because every other file switches to the same field and a compatibility alias would only prolong two spellings. Behaviour should not change. The same methods are called with the same arguments, and the null check on `feedUser` and the `isAdded()` guard stay as they are. I still need to search the rest of the project for leftover `.instance` uses. A test should pin down that a listed feed user still gets the flagged icon and does not trigger `onReportRequested`.